The interface that the song, video and wallpaper lists use for their row buttons is called MessageListener, though it has nothing to do with messages. Its callbacks are download, share, play, cancel, ringtone and caller tune, one per row button. That name misleads anyone reading the fragments or adapters. It should be renamed to say what it is, with no change in behaviour.

The interface's own doc comment says it holds one callback per row button of the song, video and wallpaper lists. Each callback takes the row's position and its link, or its title in the case of share. Yet every implementer declares it as MessageListener. That includes VideoListFragment, VideoGridFragment, WallpaperGridFragment, SongListFragment, FavouriteListFragment and SongExpListFragment. Every adapter that stores it also types its downloadActions field and constructor parameter as MessageListener. Those adapters are CoverAdapter, VideoDownloadAdapter, VideoGridAdapter and SongListFragmentAdapter. Adding a second, well-named interface next to the old one would leave two names for one thing, so a straight rename to RowActionListener is cleaner.

The method signatures stay as they are, so the implementing methods in each fragment need no edits. Only the import lines, the implements clauses and the adapter field and parameter types change. I still need to search the project for any other reference to MessageListener, such as casts, other adapters or the host activity, so nothing is left dangling. No behaviour changes, so a clean compile is the real check. The existing tests for row actions should still pass unchanged.